The remote-config helper exposes its plain string read under an unclear name, getString2. It also goes through odd wrapper classes and an unnamed fetch call instead of the standard Firebase Remote Config KTX entry points. Callers in the partner tab service and the tests should read strings through a clearly named method. The helper should use the normal Firebase API so it is readable and maintainable, with behaviour unchanged.

At present RemoteConfigManager fetches its FirebaseRemoteConfig through RemoteConfigs.get and builds fetch settings with ConfigSettings.Builder.setMinimumFetchInterval. It fetches by calling an unclear method, i(). Its string accessor is named getString2, and it only forwards to the config's getString. I am replacing these with RemoteConfigKt.getRemoteConfig, remoteConfigSettings, FirebaseRemoteConfigSettings.Builder.setMinimumFetchIntervalInSeconds with the same 1800-second interval, and fetchAndActivate. I am also renaming the accessor to getString. I rename rather than add an alias, so there aren't two names for one read.

Every caller has to follow the rename. In PartnerTabProviderService that means the two promo block URL reads, validateContentViewType and validateViewAllType. getStringOrDefault also calls it internally, and RemoteConfigManagerTest uses it. Semantics must not shift. getString still returns the raw value, so an empty content_view_type still falls back to defaultType in the validators. Blank handling stays only in getStringOrDefault. The existing test should keep pinning down three things: the XML default "cct", the fetched "twa" once values are activated, and a blank view_all_view_type falling back to "webview".